The locality resolver still calls the old Rx-to-Request extension from the shared request library. That extension has been renamed there, so this resolver no longer builds against the current library. Move the resolver onto the library's current extension name and keep its behaviour the same. The selected locality should still be used when one exists, and lookup by device location should still happen when none is selected.

BaseUserLocalityResolver turns an Observable into a Request stream in two places. One is the stored locality from getSelectedLocality, wrapped in Observable.just. The other is the device-location lookup, which runs on the background scheduler. Both use wrapAsRequest. The request library now exposes asRequest instead, so I'll switch the import and both call sites. A thin local alias would let the old name survive, but callers across the project are moving to the new name, and an alias would only hide the rename.

The `when` in flatMap matches `is Request.Success`. That bare check probably no longer compiles against the current Request type, which looks generic, so I'll write it as Request.Success<*>. The type arguments are erased at runtime anyway, so the star projection matches exactly what it did before. The Request.Error branch and mergeWithDelayedResult stay as they are. A test should pin two things down. First, a stored locality emits one event built by requestEventFactory. Second, with nothing selected, a successful location result reaches requestEventFactory, while a failure falls through to the delayed choose-locality path.